The Kotlin activities, fragments and dialogs are full of redundant casts such as `mThis as Activity?`, `mThis as Context?` and `activity as Context`. They add compiler warnings and clutter, and hide which types are really needed. They should go without changing behaviour.

In `showLargeImage`, `NoteEditActivity` passes `mThis as Activity?` to `KeyBoardUtil.hideKeyBoard` and `mThis as Context?` to `ImagePagerActivity.showActivity`. Dropping these casts and passing `mThis` as is probably works because `mThis` already has an activity type, most likely the `BaseActivity` itself, so the casts do nothing. One thing still needs a look: whether `mThis` is declared nullable. If it is, the nullable cast forms can simply become `mThis`. If the target parameters are non-null, I need to confirm they accept the declared type before I drop anything. I'll apply the same cleanup across the other screens. That covers `AppLauncherActivity`, `InviteListActivity`, `CreatePlanActivity`, `WebShareDialog`, whose `activity` is already a `BaseActivity`, and `PaperFragment`. After that, imports like `android.app.Activity` and `android.content.Context` are no longer used and can be removed.

In `PaperFragment` I only remove the `as Context` casts. The `activity as PaperGroupActivity` casts narrow the type and have to stay. There are no new tests. What matters is that the project compiles with fewer warnings and that opening the image viewer, the keyboard hide and the share dialogs still behave the same.